In the Player2 class, two methods use local names that say nothing about their purpose. In startSkill, the index into GameData.skillPower is called mi. In the damage-taking code, the damage left after defense is called np. Anyone reading the skill-power lookup or the defense math has to work out what these variables hold. I want both renamed so the names describe their roles, matching the naming cleanup being done in the other classes. Behaviour must not change at all: same skill powers, same damage, same return values.

In startSkill, a local starts at -1, and the switch on the skill id assigns it a column. Ids 0, 1, 2, 5 and 7 map to fixed columns 5, 6, 8, 9 and 7, and id 6 takes this.comboIndex. When the value is not -1, it selects the column in both rows of GameData.skillPower, setting maxDamage and secondaryPower. Otherwise secondaryPower is zeroed. The local is called mi, which is unreadable, so I will rename it powerIndex. That is what it is: a column index into the power table. In the hit handling, np holds the damage after defense. It scales damage by 255 minus the low byte of defense, or minus the next byte. The choice depends on type and on which byte is larger. A zero result returns 0; otherwise it is subtracted from health when attacker.attackType is not 3. I will rename it taken, because it is the amount actually taken.

I'm choosing plain local renames over restructuring, such as replacing the switch with a lookup array or pulling the defense branches into a helper. The goal is readability with zero risk, and the neighbouring classes are getting the same treatment: Actor's moveX/moveZ becoming damage, distance and heroDistance, and Script's isAbsolute2 and index2 becoming absoluteCamera and sequence. I'll leave odd bits like the self-assignment this.mp = this.mp alone, since touching them is outside this scope.

Both names are method locals, so nothing outside the class refers to them and no other file needs edits. I need to make sure each use is renamed, including the two skillPower reads and the health subtraction, and that the new names don't shadow any field. No new test is really needed. Any existing test for skill power per id and for damage under both defense bytes, including the zero-damage return, should pass unchanged.